When a player opens a server-wide announcement mail, reads it, and taps 删除已读 ("delete read"), the mail reappears the next time the mail page is opened. Personal mails seem to behave correctly, but shared mails come back after deletion. Deleting read mail should make a read server-wide mail disappear for that player for good, including after the mail page is closed and reopened. Other players who have not deleted it should still see it. Right now players cannot get rid of announcements they have already read.

Server-wide mails live in one shared list (`public_mails` in the test server state), and read status is tracked per player (`public_mail_read`, keyed by uid). I think 删除已读 only really handles mails the player owns. For a shared mail, the most it can do is drop the row from the local adapter. The shared entry can't be removed because other players need it. So when a fresh `MailView` fetches the list again, the announcement comes back. I still need to check what the delete request sends and how the server handles a `mail_type` 1 entry. Probably nothing records a per-player "deleted" state for shared mails.

Deleting the shared mail outright is not an option. The fix is to record per player that this shared mail is dismissed, next to the existing read tracking, and to filter dismissed mails out when that player's list is built. Only mails the player has read should be dismissed. An unread announcement has to survive 删除已读. The reopened view probably shows cached data first and then refreshes. The cache must not bring the deleted mail back after the refresh, and ideally should not contain it at all.

The test should act like a player. It adds one shared mail, waits for one row, and taps the row with real touch events. It then waits until the server has recorded the read for `me.uid` and clicks `mail_delete_read`. Next it builds a new `MailView` and waits until the adapter's data list is replaced rather than still being the cached instance. Finally it asserts that the list is empty. Waiting for the data reference to change keeps the test from passing on a stale cache.